In the featured members screen, the map that holds one member's row data is called `bos` in two places. The first is where rows are built from the JSON response. The second is where a tapped row is read to open the member's profile. The name says nothing about what the map holds, so the code is harder to read and review than it needs to be. Both places should use a name that says the map is one featured member's details. Behaviour should not change at all: the same keys, the same values, and the same profile launch.

Right now each member row is a HashMap<String, String> named `bos`. In the loop over `jarr`, each JSONObject `js` fills that map with "$sex", "$sexint", "$lcity", "$lcountry", "$pid", "$username", "$dob" and "$picurl", and the map is then added to `featuredmemlist`. In the item click handler, inside the `synchronized(featuredmemlist)` block, a local map also named `bos` is fetched by `position`. Its "$pid" is passed as "$memberid" to OtherMemberProfileActivity, and "$from" is set to 4. The name is unclear, and a reader has to work out from the keys that the map is a featured member.

I am renaming both locals to `member`. The two variables are separate locals in separate scopes, one in the click handler and one inside the loop body. A rename inside each scope is purely local and does not touch the map keys, the list, or the extras passed to the intent. I considered pulling the row into a small Member class with typed fields. That would also affect the adapter, which probably binds these same string keys. That is a larger change than clarity calls for, so I keep the HashMap and only change its name. The comments about "$pid" always being present and the adapter being attached once stay as they are.

I also need to check that no other code uses `bos` under that name, such as another handler or the adapter's getView. Each use has to be a local in its own scope, or the build will catch any that are missed. No test needs new behaviour pinned down. Existing checks that a tap opens the profile with the right "$memberid", and that rows show the same city, country, username and picture, should keep passing unchanged.